The item editor's form data is spread across several separate types with the same fields under different names: a form-state type, a draft type, a quantity-entry type, plus an unclearly named one. PlanSeatsScreen still takes the form-state type. The editor's parts should pass one shared form type so they agree on fields and copies, and so the save path can be tested.

PlanSeatsScreen holds an item of type ItemFormState. Both constructors take it: the one that sets classId to 1 for the recompose-restart body, and the one that sets classId to 0 for the layout body. Elsewhere the save action reads an ItemDraft from the editor state, and BillingContent reads amountText from a QuantityEntry. In every case it is the same set of item fields under different names. Having one type per part means the editor's state holder can hand PlanSeatsScreen a value whose declared type does not match what the others expect. It also blocks a test that builds one form and runs it through save.

I am switching the field and both constructor parameters to the shared ItemForm. I keep the argument order and classId values as they are, so only the type changes. I could keep ItemFormState and convert at the boundary, but that duplicates the fields again. Any callers that build PlanSeatsScreen, and any body code that reads fields off item, probably need a look so they use ItemForm's names. The editor tests should check that a saved form produces the expected item.